Service calls across the app pass bare integer request codes such as 23 and 24 to ServiceManager. Those numbers say nothing about which request they mean, and a duplicate or mistyped code would go unnoticed. Each call should identify its request by a readable name that ServiceManager owns.

In ReorderSingleFragment, getCurrentOrderDetails is called with 23 and getReOrderrableProducts with 24. The same codes are repeated in other fragments: 23 for current-order lookups in several places, and 27, 12 and 20 elsewhere. Each literal has to match whatever ServiceManager expects for that request, probably as a request identifier that comes back to the callback. Nothing ties the two sides together except the number itself. I want these values to live as named constants on ServiceManager, GET_CURRENT_ORDER and GET_RE_ORDER_PRODUCTS here, so every caller uses the same name. A per-fragment constant would be the other option, but that would just copy the magic number into each class.

The constants have to keep the old values exactly, 23 and 24 in this file. Any code that switches on the returned request code must keep working, so ServiceManager's declarations still need a look to confirm the values match. The other callers change the same way in this pass. A test should pin each constant to its previous integer.